When an app calls ArtisanManager.startArtisan with its options, the options never take effect. Android creates ArtisanService, but nothing connects that service to the manager or starts the manager, so settings such as remote logging are ignored. The options given at startup should apply once the service exists.

Right now ArtisanService only holds an ArtisanConfiguration and an ArtisanState and exposes them through getters. It does nothing when Android creates it. startArtisan probably stores the options and starts the service, which runs the app's registration hooks, but no code ever hands the service to ArtisanManager or tells the manager to start. The configuration that the options should fill in stays at its defaults. I don't want the manager to create or hold its own service object, because Android owns the service lifecycle. So onCreate is the right place: call super, give the service to ArtisanManager.getInstance() through setArtisanService, then call startArtisanManager. I'll also shorten the two getters to single lines.

The manager test needs a case for this. It registers a ContextWrapper app and checks that all three hooks ran. It then builds the started service with Robolectric's create() and asserts two things: that isRemoteLogEnabled is true, and that the "Starting Artisan" log shows the app ID and the version. I still need to confirm that startArtisanManager applies the stored options, and that it is harmless if onCreate runs twice.